The model classes are being moved into new packages, so the brand model has to follow along or it will no longer build. The screens that show a brand also need more than its name: its postal address as one readable line, email, phone, mobile, fax, website, owning company id, item id, logo file, sort order and its HTML text. Today they cannot read any of this from a brand, even though the brand row holds it. The brand should offer the same kind of contact and detail data the firm and person models do, so brand screens can share code with them.

Brand reads a row of MARKEN and keeps the fields address, zip, city, country, email, fax, phone, mobilePhone, web, firmaId, logo, sortOrder and info, plus the id from BaseItem. Apart from getName and whatever lies further down, hardly any of these are exposed, so a detail or contact screen cannot get at them. It also imports CursorHelper and the base types (BaseItem, ContentKind, Flaggable, Item, Titled, EntityFetcher, Firm) from the data.store packages, which are going away. Firm now lives in core.data.model.firm, EntityFetcher in core.data.model.exhibitor, the base types in core.data.model.base, and CursorHelper in data.db.sql. So the first step is to point the imports at those packages. Nothing in the class body should need to change for that.

Next I add plain accessors, named the way the shared screens probably expect them: getEmail, getFax, getPhone, getMobile (backed by mobilePhone), getWebUrl (web), getCompanyId (firmaId), getItemId (id), getSortOrder and getInfo. Brand has a single logo field, so getLogoFileName and getImageName both return it. isSaveable only calls the existing isSavable, so callers that use the other spelling work and there is no second rule to keep in sync. I don't add separate street, zip and city getters, because callers want one line.

getAddress builds that line. It starts from the street, joins zip and city with a space and trims the result, then adds that and the country, each only if it is not empty. The ", " separator goes in only when something is already in the builder. If there is no street, the line starts with the place and has no leading comma. If everything is empty, it returns an empty string. One risk: new StringBuilder(address) throws if address is null, and a null zip or city would print the word "null". I need to check that load gives these fields an empty-string default, the way Firm does for its address columns.

Tests should pin down getAddress for a full address, street only, no street with zip and city, only a city (trimmed, with no stray space), and all fields empty giving "". They should also check that isSaveable matches isSavable and that getImageName equals getLogoFileName.